Checking whether a recipient is related to a source notification fails when the entity name given is an interface implemented by several mapped classes. The query then returns one count per class, not a single value, and the check errors out. It should work for such entities and report a relation if any implementing class has a match.

Right now isRecipientRelated builds an HQL count query over the given entity. It matches rows whose recipient id equals the recipient's id and whose parent is either the source notification or a child of it. The query ends in uniqueResult. When the entity name is a plain mapped class, that gives one Number. When the name is an interface, Hibernate probably runs the query once per implementing mapped class and returns several rows, one count each. uniqueResult then throws because the result is not unique.

I'll call list() and return true if any count is greater than zero. The query text and parameters stay as they are. This keeps a single query string, so I don't have to look up the implementors myself. For a concrete class the list simply holds one element, so behaviour there is unchanged. I'll add a comment saying why the result can have several counts. A test should cover an interface entity where only one implementor has a matching row, and a case where none match.